Scanning language resources leaves the language jar under langlib (in the test home, x.jar) held open by the JVM. After LangResStructScaner finds property files and modules for a language, nothing closes the jar. On a long-running server this leaks file handles, and the jar can't be replaced or deleted while the process lives. Once scanning returns, the jar should no longer be held open.

LangResStructScaner.findPropFilesByLangClass and findLangModulesInJarFile return the right answers: "a.properties" and "b.properties" for jarmod, and "jarmod" and "jarmod/sub" as the modules. The existing test only checks those return values, so a jar that stays open after the scan goes unnoticed. The likely cause is a JarFile, or a stream taken from a jar URL, that is opened while walking entries and never closed. It may also be a URL connection with caching on, which keeps the file open. The scanning code still needs a look to find exactly which it is. The fix belongs there, closing in a finally or try-with-resources block so that an exception thrown mid-scan also releases the file.

For the test, I don't want to rely on Windows-style delete failures. I'll read /proc/self/fd, resolve each link with Files.readSymbolicLink, and assert that the canonical path of langlib/x.jar is not among them. Using the canonical path matters because /proc shows resolved paths. A descriptor can vanish while I'm listing, so an IOException on one entry is skipped rather than failing the test. This check only works on Linux, which is acceptable for our build. The assertion comes after all three scans, so it covers both entry points.